When a printer chain falls back to its second printer, the header put in front of the redirected text is always built inside the chain from the main printer's friendly name. Callers should be able to choose that header text themselves, for example for other wording or languages.

Today, when the current printer is the second entry in printers and the list holds more than one device, the print path sets fulltext to getRedirectHeaderText(getMainPrinter().getFriendlyName()) plus the message. The wording is fixed by that helper, and the only input is the main printer's friendly name. The first printer, and any printer past the second, gets the text with no prefix. I want the chain to take the header as the redirectHeaderText constructor value, keep it in a final field, and prepend that string instead. Storing it once is simpler than adding an override hook, and it keeps the call site in the print path a plain concatenation.

The constructor needs to accept redirectHeaderText and assign it next to the other field setup. Whether getRedirectHeaderText is still used anywhere still needs a look. If a caller passes null, Java string concatenation puts the word "null" in front of the message, so it is worth deciding whether to reject null or document it. A test should build a chain with a custom header, force the fallback to the second printer, and check that it receives exactly header plus text. It should also check that the first printer still receives the plain text.